The vote-sending method in SocialDataService returns an unclearly named type, `b_2`, and builds its offline and no-op results with an equally unclear `b_2.t`. Callers and readers cannot tell it is an RxJava completion signal. The method should expose and use the standard RxJava Completable so the contract is obvious and composes normally with other Rx code.

Today the vote method returns `b_2` and builds two of its branches with `b_2.t { ... }`. In the offline branch, taken only when `article.voteUser != vote`, it queues a `VoteArticleAction` for `article.baseLongArticleId`. The last branch is an empty action. The name `b_2` is unclear, but its use here matches a deferred action that completes. The online branch builds its result differently, so it probably already produces a Completable-compatible value, though I still need to confirm that. I'll switch the import to `io.reactivex.Completable`, make the return type `Completable`, and use `Completable.fromAction` in both places. That keeps the lazy, run-on-subscribe behavior, so the offline insert and the `RxBus` event still fire only when someone subscribes.

Callers of this method elsewhere in the project have to change too. Any code that names `b_2`, or relies on members that only it has, needs checking and updating.

Tests should pin down these behaviors:
- an offline vote that differs from the stored value queues exactly one action and posts the event on subscribe;
- an equal offline vote queues nothing;
- the network-up path with `isOfflineAvailable` set completes without side effects.